The villager trade setup builds its buddy diamond ingredient stacks with needless `(int) (4)` and `(int) (8)` casts on plain integer literals. The tool and armour repair ingredients likewise wrap item lookups in extra parentheses. This noise hides the actual quantities. Clean it up without changing any trade or repair behaviour.

In BuddymodModTrades, the level-3 sword trade and the level-1 pickaxe trade each create an ItemStack of BUDDY_DIAMOND. The counts are written as `(int) (4)` and `(int) (8)`. Both literals are already ints, so the casts do nothing. They make a reader wonder whether some conversion is intended. The comment above the trades says 4 diamonds for the sword and 8 for the pickaxe, and I keep it as the reference. Dropping the casts to plain 4 and 8 keeps the compiled values identical. The emerald stacks, the result items, the 10 max uses, the 5 XP and the 0.05f multiplier all stay the same.

The same kind of noise appears in the item classes' repair-ingredient methods, where arguments read `new ItemStack((X.get()))`. I remove the redundant inner parentheses there too. The ingredient lists and their order stay unchanged. No behaviour changes, so the checks are that the project compiles and that the trades still ask for 4 and 8 buddy diamonds.